The photo/video manager screen breaks when the activity is recreated, for example on rotation. The preview fragment can't be rebuilt by the framework, and MainActivity would add a second copy on top of the restored one. Leaving choose mode also clears the list adapter's selection on a background thread, which races with drawing. After deleting with "select all" on, the list keeps acting as if selection were still on. Recreation should show exactly one working fragment, and the list should behave normally after cancelling or deleting.

The fragment is only built through PhotoVideoMgrPreviewFragment(Context, int). That constructor sets mContext, creates mPhotoVideoManager and calls initHandler(). On recreation the framework needs a public no-arg constructor, so I'm adding one that calls initHandler(). I'll also override onAttach(Activity) to fill in mContext and the manager when they are still null. MainActivity currently adds a new fragment to R.id.main_content unconditionally. It should first look up an existing fragment with findFragmentById and add one only if none is there, otherwise the container ends up with two children. The test should recreate MainActivity and assert that main_content has exactly one child and the empty view is shown. That needs a launch overload taking an ActivityController.

When choose mode is cancelled, the code calls initDelete() and then starts a raw Thread that calls mListAdapter.cancelSelectAll() and setSelectStatus(false), then bounces back through getActivity().runOnUiThread. That mutates adapter state off the UI thread, and getActivity() may be null once the fragment is detached. Instead of adding locking, I'll post both steps through mUpdateDateHandler, which is probably bound to the main looper, so the adapter is only touched on the UI thread. In the delete-confirm path with mIsChooseAll set, initDelete() runs but the adapter's select status is left as it was. I'll also call setSelectStatus(false) there. The test should delete after selecting, switch to All, tap c.mp4, check the header text, then toggle choose twice and press back.